Two screens, the main screen and the left-side menu fragment, each contain the same hand-written locking around menu parsing. One path reads the cached menu only if none is loaded. The other parses a fresh network reply, saves it and refreshes the UI. Keeping the rule "the cache never overrides a network reply" correct should not depend on every caller repeating the lock. The rule should live in the menu utility so both screens share it.

Right now each caller wraps its work in synchronized (MenuListUtil.class). On the cache path it checks mainMenuIsEmpty() and then calls getMenuList(cache). On the network path, in a background Thread, it calls getMenuList(response) and, if the menu is non-empty, writes the cache and sends a handler message (0x11 on the main screen, 17 in MenuFragment). The logic is duplicated, and nothing makes a future caller take the lock. Any caller that skips it could let a stale cache overwrite a menu that a network reply has already set.

I'll make getMenuList a static synchronized method, which locks on the same class monitor, and add getMenuListFromCache. That method is also static synchronized and parses only while mainMenuIsEmpty(). Both screens then call these methods and drop their own blocks. One gap remains: the network path's mainMenuIsEmpty check, cache write and handler message now run outside the lock. The menu is only ever replaced by another parse, so that looks acceptable, though it still needs a look. A test should pin down that a cache parse after a network parse leaves the network menu in place, and that a cache parse into an empty state fills it.